Resolving a `$ref` breaks when the schema locator cannot fetch the referenced document. This happens both for an absolute URL ref and for a relative ref joined with the base URL. An unreachable or unknown document should not stop resolution. Instead, the resolver should fall back the same way it does when the fetched document has no `$schema` or `$id`: use draft 07 and the ref URL. The resolver must also keep building its same-id schema through the current schema factory.

Today `RefResolver07` calls `getLocator!!.fetch(...)` in two places: for a valid absolute URL ref, and for a relative ref once it has been joined with `baseURL`. It uses the result straight away and reads `fetch.obj?.get("$schema")?.string` and `$id`. The locator's `fetch` probably returns a nullable value now, meaning "nothing could be fetched". Using that result directly no longer type-checks, and where it did it would fail on a missing document. The code already handles a fetched document without those keywords: its comment says it falls back to draft 07 and the ref URL. A missing document should behave the same way. I could add a separate early branch for null, but that duplicates the fallback logic. Substituting `JSON()` (the JSON null value) makes `obj` null, so both keyword reads become null and flow through the existing fallback unchanged. That needs an import of `com.velvetor.jess.json.JSON`. The `!!` on `getLocator` stays, so a missing locator still throws as before.

Separately, `SchemaFactory.getSchema` now takes the draft id under the parameter name `idDraft` rather than `draft`. The dummy-schema call in the same-id branch has to use that name; I should check other callers of `getSchema` too. Tests should cover a locator that returns null for an absolute URL ref and for a relative ref. In both cases resolution should proceed using draft 07 and the ref URL as the id instead of failing. A further test should confirm that a ref matching the current scope still yields the dummy schema.